The text style tokens in the UI kit are being renamed from capitalized names such as `TextStyleToken.Bold.F130` to lowerCamel names such as `f130`. Code that still uses the old names, like the refresh and close-overlay buttons in `BlockedUserViewModel`, has to follow so the project keeps compiling.

`BlockedUserViewModel` builds two `ButtonItem.State` objects, the refresh button and the close-overlay button. Both pass `ButtonItem.Size.Medium(textStyle = TextStyleToken.Bold.F130)`. Other screens use the same token family: `UserBlockedMessageViewModel`, the tooltip views, `PetEditorStateMapper`, the FAQ view models and the demo delegate. They are all moving to the lowerCamel spelling (`f130`, `f135`, `f100`, `f40` and so on), so this file has to match. The cause is the naming change in `TextStyleToken`, not a change in behaviour. I keep the same size, F130 becoming `f130`, so the buttons look exactly as before.

The fix is a rename at each call site. I could keep the old names as deprecated aliases instead, but that would leave two spellings in use and only delay the cleanup. Every other module is updating in the same sweep, so I rename directly. The modules not updated here still need checking for leftover capitalized references. Beyond a successful build, a test should check that each button's size still carries the Bold 130 style.